Asking for the field list of an index that does not exist currently crashes with a null pointer. The same happens when one of the index's mapping types has no "properties". I want a missing index to return an empty list, and a mapping type without properties to simply add no fields.

Today getIndexFields takes the result of getIndexMapping and calls mappings.get(index) on it straight away. It then iterates indexmap.keysIt() and, for each mapping type, reads the "properties" entry of getSourceAsMap() as a LinkedHashMap before adding its keySet. If the index is missing, indexmap is null and the loop dereferences it. The doc comment even says a lookup "return null here", so the failure is known. If getIndexMapping itself returns null, which it probably can for a missing index though I should check, the first get fails too. Likewise a type whose source map has no "properties" gives a null map, and keySet throws.

I'll guard both spots. A null mappings or a null indexmap returns the empty list right away, and a null properties map is skipped. I'll also update the comment to match. Throwing a clearer exception would push the check onto every caller, and returning an empty list matches what the method means. Tests should cover a nonexistent index returning an empty list and an index mixing a type with properties and one without, where only the first type's fields appear.